On the cover grid, a touch that the system cancels (for example, a parent takes over the gesture) still turns into a long press a few seconds later, and select mode opens for a slot the user has already let go of. Only a lift ends the hold today. A cancelled touch should end the hold exactly like a lift, so that no long press comes of it. The long-press message should also go out only when the grid has a handler to receive it.

In `onInterceptTouchEvent`, ACTION_DOWN records `startMouse` and starts a daemon `Timer` whose `MyTimerTask` loops until `isStop` is set. If it sees more than 2500 ms pass, it sets `isLongPress` and sends `LONG_PRESS` to `handler`. Of the touch events, only ACTION_UP sets `isStop`, so after an ACTION_CANCEL the loop keeps running and fires. There are other problems too. The up branch only nulls `timer` and never cancels it. `isStop = false` is assigned after `schedule`, so a task that starts at once can still see the old value and return early. Both flags are read on the timer thread with no ordering, and `handler` is used with no null check.

I'll route ACTION_CANCEL into the same branch as ACTION_UP, including the consume-if-long-pressed path. I'll cancel the `Timer` as well as the task, and clear `isStop` before scheduling. I'll make `isStop` and `isLongPress` volatile rather than adding locking, since they are single boolean flags. I'll send `LONG_PRESS` only when `handler` is set and `handleType` equals `appHandleFlag`. What `appHandleFlag` means for each host still needs a check, so that the existing hold-to-select path keeps working. A test should dispatch DOWN then CANCEL on a slot, wait past the 2500 ms threshold (3000 ms is enough), and assert that no activity was started. The existing held-touch test should still open select mode.